The map picker has several problems when the user opens it from a conversation. After the activity comes back from the background, taps and long presses on the map do nothing. The fragments declared in the layout do not load through the support fragment manager. A marker placed from an address search does not update the title panel and does not enable the send button. Markers that arrive in a received location message should display correctly too. The picker must work end to end.

At present onResume only calls super. The comment I'm adding notes that onPause removes the map listeners, so once the user leaves and comes back, the map no longer reacts to clicks or long presses. I'll re-register them in onResume, guarded by map being non-null, because the map may not exist yet on the first resume. Whether registerMapListeners adds a listener a second time should get a check. The layout uses <fragment> tags. The framework's four-argument onCreateView, the two-level factory, would skip the support fragment manager, so I'll override it and send "fragment" to the three-argument version. Every other name goes to super. That needs the AttributeSet import. In addNewMarker, after putting the marker in markerStates, I'll hand it to titleFragment and enable goButton. Otherwise a searched address leaves the panel stale and the send button disabled. addReceivedMarkers casts to ReceivedMarker. GeolocationService.parseLocations now produces a LinkedList of LocationMarker, so the loop has to iterate LocationMarker instead.

A Robolectric test should start the activity with intent_markers, search a geocoded place, and assert that the marker appears, the title panel shows it and the go button is enabled. The test should also pause and resume the activity, then check that a long press still adds a marker. It should also confirm that received markers round-trip through encode and parseLocations with their labels.